Two behaviours of the web screen need to change and stay pinned by tests. First, when a page hits a certificate error, the load is cancelled, but the WebView is also left allowing mixed content for all later loads. After such an error, https pages should keep refusing http content. Second, an XWebView created directly in code, not inflated from a layout, should still get its loading progress bar. That bar should stay at the top of the visible area as the page scrolls.

Right now XWebViewClient.onReceivedSslError cancels the failing request through handler.cancel(). On API 21 and later it first switches the view's settings to MIXED_CONTENT_ALWAYS_ALLOW. Its comment notes that the setting affects later loads in the same WebView. So one certificate error quietly loosens mixed-content handling for the rest of that view's life, which is not what we want. The fix is small: keep the LOLLIPOP guard and the cancel, set MIXED_CONTENT_NEVER_ALLOW instead, and update the comment. Another option is to stop touching the setting at all. I prefer setting it explicitly, so the state after an error is known whatever the default or earlier configuration was.

In WebScreensTest I will drive this the same way as the onReceivedError case. I take the shadow's WebViewClient, call onReceivedSslError with an anonymous SslErrorHandler subclass and a null SslError, then read getMixedContentMode back. Passing null works because the method never reads the error object. The check only means something if the Robolectric SDK the tests run on is at least LOLLIPOP, so the branch actually runs. I will put it at the start of errorPageRetryReloadsTheFailingUrl, before the error-page flow, which should be unaffected.

For the progress bar, I want proof that the single-context XWebView constructor creates the bar. Its layout params should be AbsoluteLayout.LayoutParams, and scrolling should move its y to follow the scroll offset. The test builds an XWebView from the activity, calls scrollTo(0, 40), and expects y to be 40. I still need to check that the code-constructed path wires up the bar and its scroll tracking the same way the layout path probably does. If the bar were missing, getProgressBar() could return null or the cast could fail, and the test would surface that.